The drawer menu models in app.model are still built from the shop response MenuItem type (app.model.response.shop.MenuItem). Menu data now comes from the app config model (app.config.model.MenuItem2). Category entries should be constructible from that config type so the drawer can be fed from the configuration.

Right now MenuCategoryItem imports app.model.response.shop.MenuItem, and its constructor takes one of those. It forwards that object to the MenuItem2 super constructor along with an empty ArrayList of sub menus and keeps the MenuType itself. The base MenuItem2 in the same package is moving to accept app.config.model.MenuItem2 in its constructor, and getAsMenu and getType move to that type too. The subclass has to follow, otherwise the super call no longer compiles. Because the local class is also called MenuItem2, I write the config type with its full name instead of importing it. An import would collide with the base class name. I also drop the old shop import, since nothing here uses it now.

Behaviour otherwise stays the same: the empty sub menu list, the menuType field and the Parcelable/Serializable parts are untouched. Callers that build category items, probably in the navigation drawer code, need checking so they pass config items. A test should build a MenuCategoryItem from a config menu item and check that the name and type carry over and that the sub menu list starts empty.